The non-max suppression helper for face detections reads poorly. Its parameters and locals carry placeholder-style names such as list, obj and obj2, faceDetection and faceDetection2, and pointF through pointF4. With names like these it is hard to tell which detection is compared against which, or which landmark coordinate is being accumulated or averaged. That makes the sorting and weighted-merge logic slow to review and easy to misread. The image preprocessing step has the same problem in its process input. The wanted outcome is descriptive names throughout, with sorting, selection and merging behaving exactly as they do now.

Today selectTop returns the list untouched when it is empty. Otherwise it sorts the list in place with an anonymous Comparator that delegates to compareByScore, then returns a subList capped at the smaller of maxCount and the size. compareByScore and compareByScoreReversed both compute Float.compare of the second argument's score against the first's, so both put the highest score first. The doc comment on the reversed variant says exactly that. The suppression routine sorts with the reversed comparator and drains the detections. For each group of overlapping detections it builds score-weighted sums of the box edges and landmark points, divides by totalScore, and gives the merged detection the mean score, totalScore divided by overlapping.size().

None of that is wrong in behaviour. The trouble is the names. "list" says nothing about contents. "obj" and "obj2" hide which side of the comparison is which, and that matters here, because the descending order comes entirely from the argument swap inside Float.compare. "faceDetection" and "faceDetection2" have the same flaw. In the landmark loops, pointF through pointF4 are numbered as if they were four different things, but each pair is really one fetch for the x coordinate and one for the y coordinate of the same landmark index.

I am going with plain, role-based renames and no restructuring. The parameter becomes detections, which matches the name the suppression routine already uses. The comparison arguments become first and second in all four places, so reading Float.compare(second.score, first.score) makes the descending order obvious. The landmark locals become pointForX and pointForY. I could instead fetch each PointF once and update both coordinates, which the loop shape invites. But that changes the code's structure rather than just its readability, and I want this to be a zero-behaviour change. compareByScoreReversed keeps its name and body, since renaming a public static method could affect callers elsewhere that I would need to check first.

The edge cases are about scoping and not breaking the API. The names pointForX and pointForY are declared in both the accumulation loop and the normalisation loop. Each declaration lives inside its own for-loop body, so there is no redeclaration conflict. The accumulation loop also sits inside a separate block from the normalisation loop. Renaming parameters of public static methods does not affect Java callers, which bind by position. Likewise the compare(Object, Object) override only needs its signature to match, not its parameter names. The empty-list early return and the Math.min bound on subList must stay as they are, with the comment's rule that maxCount must not be negative.

Outside this file, the image preprocessing step's process method takes an Object named obj that it casts to Bitmap. I am renaming it to input for consistency. That is again only a parameter name on an override, so it does not touch callers. The call sites of selectTop and the comparators probably need no edits, but I will check them in case anything relies on reflection or named arguments from Kotlin.

A test should pin the behaviour this rename must not move. selectTop should return detections in descending score order and at most maxCount of them, including when maxCount exceeds the size and when the input is empty. Both comparators should order a higher score before a lower one. Merging two overlapping detections with scores 0.9 and 0.7 should yield a score of 0.8, with box edges and landmark coordinates equal to their score-weighted means.